The calendar detail screen picks the title background for lecture, sale and recruit activity types using raw numeric resource IDs. These silently point at the wrong drawable, or at nothing, whenever resources are regenerated. They should use named drawable references, so each activity type keeps its intended background.

In CalendarDetailActivity, the branch on calendarBean.getActive_type() sets binding.title's background from literal integers: 2131231057 for "1", 2131231058 for "2" and 2131231059 for "3". Resource IDs are assigned at build time and can shift whenever a drawable is added or removed. The image and string calls right beside them already use R.mipmap and R.string, so these three calls are the odd ones out. I'm mapping them to R.drawable.bg_item_meeting, bg_item_tack and bg_item_tranining. The names look misspelled, but I keep them exactly as the resources are named.

I'm not adding an else branch. An unknown type should still leave the title background untouched. The same literal-ID pattern appears in several adapters and activities, and those files get the same treatment. Some probably need an R import added. A check should render each of the three types and confirm the title shows the matching drawable.